The album comment screen still imports CommentItem from the ui.comment package and the JSON types from the net.json package. Those are stale locations, and the screen should use the same CommentItem and JSON classes as the other comment screens so the project compiles consistently.

Right now the album comment activity pulls CommentItem from com.meltavex.mobile.android.ui.comment and JsonArray and JsonObject from com.meltavex.mobile.net.json. The blog comment screen imports the same JSON types from a data.json package instead. So the imports have drifted apart: two packages are used for the same types, and CommentItem sits under ui.comment. The fix is to point every caller at one home. That means com.meltavex.mobile.android.comment.CommentItem, and com.meltavex.mobile.utils.json for the JSON classes. I only change the imports and keep the class bodies as they are, assuming the moved types keep the same API. That assumption still needs a look.

The same edit has to go out across the blog, message and photo comment screens, the upload, feed and blog-view code, and anywhere else that still uses the old net.json or data.json paths. The nearby fixes ride along: ExifReader becomes ExifUtil, and JasonFileUtil$JASONCACHETYPE becomes JasonFileUtil.JASONCACHETYPE. BaseCommentActivity stays in ui.comment. The real check is a clean compile, plus a check that no import of the old packages is left anywhere.